The security manager no longer matches the classes it reads from. The permission checks for user preferences, application lifecycle control, network targets, socket permissions, VFS access, persistent storage and bound-directory access refer to scene-extension fields and state-handler methods by names those classes no longer use. Its stack-trace logging also goes through a different logger than the surrounding code. The security manager should build against the current permission-request model, state handler and logging again, with every check granting or refusing exactly as before. Until then, the permission checks cannot be built or exercised at all.

The security manager's permission logic reads the parsed permission request through `main_apl.getSceneExtension()` and the xlet state through `main_apl.getStateHandler()`. It uses names like `readOtherUserPreferences`, `writeUserPreferences`, `appLifecycleControl`, `networkTargets`, `defaultNetworkTarget`, `socketPermissions`, `vfsAccess` and `persistentStorageAccess`. On the state handler it calls `isInBoundApplicationDir()` and `getAccessedFilesCacheSize()`. Those accessors now go by other names, so these references have to follow them. The checks themselves are already right: a `false` flag throws a `SecurityException`, and the default network target passes only when its flag is set and the network is certified or user-approved.

I'll keep the logic and only point each reference at the current member. `userRead` and `userWrite` carry the two preference flags. `lifecycleControl` replaces the lifecycle flag. `phoneNumbers` is the target list walked for `target:` names, and `defaultIsp` is the default-target flag. `permissions` is the socket permission collection, which keeps its null check before `implies`. `vfs` and `file` are the VFS and persistent-storage flags. On the state handler, `isBindingUnitArea()` feeds `bBound` and `getBindingUnitCredentials().size()` feeds `sizeOfAccessed`. Some of these names are less descriptive than the old ones, `phoneNumbers` for a network-target list especially. Renaming the data classes back would ripple through the parser and every other reader, so I'll adapt this file instead of pushing names outward.

The persistent-storage branch calls `checkPersistentAccess` unqualified. I'll route it through `theClass`, the reference this class uses for that check, so the call resolves the way the rest of the storage code expects. I still need to confirm that `theClass` is initialised before any permission check can reach this branch. Otherwise the persistent-storage path fails in a new way.

For logging, the catch around the application-cache read-only check prints the stack trace through `Logger`. The neighbouring code, such as the media error reporting and the listener container, logs through `Logger2`, so I'll switch the import and that one call. I still need to check that `Logger2` offers `printStackTrace` taking a `StackTraceElement[]` with the same meaning. `Logger` itself stays in use elsewhere, for example `Logger.init()` during platform bring-up, so this is not a removal of `Logger`. Other files using the old scene-extension names probably need the same treatment, and I'll search for them.

The loop over `phoneNumbers` treats an empty-string entry specially, which must stay. Its `.size()` call has no null guard, unlike the socket branch, so the new accessor must return a list whenever the `target:` path can run. The `bBound || sizeOfAccessed != 0` gate must also keep its meaning. The new `getBindingUnitCredentials()` has to count the same accesses the old cache did, or disc checks get skipped or forced in cases where they weren't before.

Tests should cover each flag in both states. The following must throw when their flag is false: reading other preferences when signed, writing preferences, lifecycle control over another app, a `VFSPermission`, and persistent-storage access. `target:default` must pass only with `defaultIsp` true and a certified or user-approved network. A socket permission must be granted only when `permissions` implies it, and `permissions` being null must not throw a `NullPointerException`. A bound or previously accessed state must still route through the disc security check.